The fragments in this app hold their lazily built pieces (partner state, the services, portfolio, reviews, locations and address-line adapters in PartnerFragment, and similar fields elsewhere) in a project-local LazyValue wrapper instead of the standard Kotlin lazy abstraction. That leaves two parallel lazy mechanisms in the codebase and makes these fields awkward to pass to code that expects a plain kotlin.Lazy. Every such fragment field should be a standard Kotlin Lazy, built the normal Kotlin way, with no change in when or how each value is first produced.

Right now PartnerFragment declares six fields as LazyValue: partnerStateLazy, servicesAdapter, portfolioAdapter, reviewsAdapter, locationsAdapter and addressLinesAdapter. The constructor builds each one with new LazyValue(...). Five of them wrap a ProviderFactory8 tagged 0, 1, 4, 5 or 6, and addressLinesAdapter wraps a SpecBuilder(9). The same pattern shows up in ProfileConfirmationFragment, BookingNotInterestedFragment, BookingFlowFragment, PartnerReviewsFragment, ArtistFeedFragment, AiResultArtistsFragment and probably more. The custom wrapper duplicates what kotlin.Lazy already gives us, so I want to move all of them to the standard type.

In this file I change each field's declared type to kotlin.Lazy, add the import, and build each value with kotlin.LazyKt.lazy(...) around the same producer. I keep the producers and their integer tags exactly as they are, so each field still resolves to the same thing on first access. I could instead keep LazyValue and have it implement Lazy, but then the duplicate wrapper survives. Going through LazyKt.lazy means the default mode, which is synchronized. That is a little heavier than needed on the main thread but harmless. Where a file deliberately asks for NONE mode, as ConfirmTimeslotFragment does through Lazies.lazyOf, I leave that call alone and only retype the variable.

Some things still need a look. Every place that reads these fields probably calls something like getValue() on LazyValue, and those calls need to keep compiling against Lazy's getValue(). The producers passed in, ProviderFactory8 and SpecBuilder, must implement kotlin's Function0, or LazyKt.lazy won't accept them. Once every use is converted, LazyValue itself may be removable. A test should check that each adapter is created once and only when first accessed, and that repeated access returns the same instance.